In the liked songs list, scrolling quickly can leave rows showing the wrong song's extra details. When a row view is reused, the background work started for the previous song can still finish and write into it. Each row should only ever show data for the song it currently displays.

Right now the binder fills in the title and artist text, then calls holder.itemView.scopeNetLife { bindLikedSong(item, b) } and never keeps the scope it gets back. RecyclerView reuses item views, so one view can be bound many times while still attached. Each bind starts a new coroutine, and the older ones are never cancelled. If an older one finishes after the newer one, it writes into the shared binding b and the row ends up with stale data. The view-lifecycle tie in scopeNetLife probably only ends the work when the view or its owner goes away, not on rebind. That is why the problem shows up while scrolling.

I'll keep one scope per row view in a WeakHashMap keyed by itemView, so the binder doesn't keep detached views alive. On each bind I remove the old scope and cancel it, then store the new one. I prefer this to tagging the view or checking the item inside bindLikedSong, because cancelling also stops the network work that is no longer needed.

Whatever bindLikedSong does must handle cancellation without crashing. That still needs a look. A test should bind one holder to song A, then right away to song B, while A's load is held back. It should then check that A's result never reaches the binding and that B's does.